The closed-store check in BrowseTest looks up the stores list three separate times: twice through the list helper and once by casting findViewById for R.id.view_storex. That repetition makes the test noisy and harder to read. I'd like it to hold a single reference to the list and reuse it, with no change to what the test asserts.

Right now the closed-store part of the test calls list(all, R.id.view_storex) to click row 2. It calls it again to get the ViewHolder at adapter position 2. Then it does a raw cast of all.findViewById(R.id.view_storex) to reach the adapter and rebind that holder at position 0, which simulates the row being recycled for an open store. All three point at the same RecyclerView. The duplicated lookups and the inline cast make the rebinding step harder to follow than it needs to be.

I'll assign list(all, R.id.view_storex) once to a local RecyclerView called rows and use it for the row click, for findViewHolderForAdapterPosition(2), and for getAdapter().bindViewHolder(closed, 0). Because it is the same view throughout, behaviour is unchanged. The toast text, the absence of a started activity, and the "Open Now" text and non-red colour checks stay exactly as they are. Nothing outside this test needs to change.